The home tab fragment no longer matches the base fragment and helper APIs that the other tab fragments now use, so it does not build. It still overrides a view-setup hook under its old name. It asks the main activity for a top margin through an accessor the activity no longer offers. It reads the channel argument key under an outdated name and builds pager items through a factory call with an unclear name and an integer width. It also calls presenter methods on the base presenter type. The home tab needs to compile again and keep its current behaviour.

Today TabHomeFragment implements setupViews as its view-initialisation hook. Inside it, it checks mainActity.getTopMargin() to decide whether to push the search bar down, and it finishes by calling presenter.loadNavData(). onRetry and the nav-data callback call loadNavData and saveNavData on presenter directly. setupPages builds each page bundle with HomeItemFragment.indexCatIdKey and adds pages through FragmentPagerItem.a with an Int index. The sibling fragments are being moved to one vocabulary: initViews and onViewInflated as the hooks, getStatusBarHeight() on the activity, bindRecyclerView and similar named helpers, and a presenter cast to the concrete type where specific methods are needed. This fragment has to move with them, or it breaks against the shared base and activity.

The fixes are mechanical. I rename setupViews to initViews. onViewInflated already has the right name here. I replace both getTopMargin() calls with getStatusBarHeight(), so the search-bar margin now follows the status bar height, the same way TabMagazineFragment handles its top bar (TabLessonFragment sets its top bar's height instead). The guard stays "greater than zero", so a zero height still leaves the layout margin alone. Every presenter call becomes (presenter as TabHomePresenter), matching the cast MagazineNewFragment uses for TabNewsPresenter. This tells me the presenter field is typed as the base presenter. I keep the cast local at each call instead of adding a typed property, to stay consistent with the neighbouring fragments. The argument key becomes HomeItemFragment.Key_IndexCatID. The pager item is built with FragmentPagerItem.of(name, index.toFloat(), …), which is the same factory form TabMagazineFragment uses with 0f. I am assuming the second parameter is a page width, so the Float it takes in the of form still needs a check. Passing the tab index there is the existing behaviour, and I am not changing it.

There are edge cases to watch. The cast will throw if createPresenter ever returns something other than TabHomePresenter, so I should confirm that it does. HomeItemFragment has to read its catid argument under the same Key_IndexCatID name, or every page silently loses its channel. The magazine fragments are dropping their use of that key, so HomeItemFragment is probably the only remaining reader. The Realm merge logic and the isuse query stay untouched.

For testing, I would check that the home tab inflates, that the search bar gets a top margin equal to the status bar height when that height is positive, and that onRetry moves the MultiStateView to state 3 and reloads. I would also confirm that each HomeItemFragment receives the catid of its channel, and that the saved nav data still filters to isuse 0 tabs.